The notice list tests check too little. The system-notifications test builds a row straight from the adapter, checks the sender's name text and clicks the detached view. It never looks at how a row lays out on the live screen. The department tab test never checks its rows at all. Regressions where a row grows tall or its parts overlap slip through. For example, the name could run under the icon or the time, or the title could collide with the unread dot or the arrow. The tests should pin each row to a single compact line, with its parts in order from left to right, and should tap the real on-screen text.

Today the system-notifications test calls screen.adapter.getView(0, null, screen.listView). It reads R.id.name from that freshly inflated row and calls performClick on it. That view was never attached or measured, so nothing about its size or position means anything. The department test only settles the request and then goes on to the "mark all read" button, so its row layout is never touched. Both tests can pass while the rows look broken to a user.

I want the assertions to run against the rows the list actually shows. So I find the visible TextView with Touch.text, a helper from the same Touch class the department test already uses to tap "All are read". From that label I walk up the parents until the parent is an AbsListView. That gives me the row as laid out by the list rather than as inflated in isolation. Tapping the name through Touch.tap also moves the click path onto the real screen, so the test follows what a user does instead of a click on a detached view.

For geometry I compare screen coordinates from getLocationOnScreen. Left is the x coordinate, and right is left plus the width. That works even when the views sit in different parent containers within the row. In the system row the name must start at or after the icon's right edge and end at or before the time's left edge. In the department row the unread dot (R.id.is_read) must end before the title, and the title must end before R.id.login_arrow. Each row's height must be at most 70, which rules out a row that wraps or stacks into several lines. The comparisons are inclusive, so parts that touch still pass, but overlap fails. The icon, time, is_read and login_arrow ids have to exist in the row layouts. If any of them is missing, findViewById returns null and the helper throws, which is probably fine as a failure signal.

Real layout numbers need actual measurement, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, sizes and positions from Robolectric are often zero, and the ordering checks would pass emptily. I only annotate these two tests and leave the rest of the class as it is. The row walk assumes the label sits inside a list. If it did not, the loop would climb past the root and crash, and that also points at a real problem.

After the layout checks, the system test still has to open TaskDetail with taskId 55, and the department flow carries on as before. The new checks are a precondition layered onto the behaviour these tests already verify.